In CreateActivity, the private method that builds the final composed picture is named CreateImage, with a capital letter. That breaks Java naming conventions and reads like a type or constructor. It should get a conventional lower-camel-case name that says it composes the image. Behaviour must stay exactly the same.

CreateImage is a private synchronized method. It returns the composed Bitmap. It is called from the worker Runnable, which stores the result in imageResult and posts it to ivResult on the UI thread. The upper-case name looks like a class name, and "create" does not say what the method does, which is combine an inserted picture into a final image. I am renaming it to composeImage. I am not splitting or restructuring it, because the only goal is readability, and the synchronized modifier and the body must stay untouched.

The method is private, so the only things to update are the call in the Runnable and the comment in getBitmapFromFile. That comment refers to the method by name when it explains that the 800x600 scaling supports fixed offsets. I still need to grep for any other mention in strings or comments. No behaviour changes, so compiling and running the existing create flow confirms the result still appears in ivResult.